The cache-refresh countdown still leans on the mediation manager's nested tracking and ad-unit types and on the old repository lookup, so it no longer matches how tracking data and placement repositories are now organised. It also releases and re-adds cache entries under the wrong keys: the old entry is dropped by request id, and the new one is filed under the load id. After a background refresh, the placement's cache can therefore keep a stale entry or file the new ad under the wrong key. A refresh should replace exactly the entry it refreshed and store the new ad where the cache expects it.

Today CacheCountdown keeps its tracking data as MediationManager.TrackingInfo and types the refreshed ads as a list of MediationManager.AdUnitInfo. It finds the placement's repository through AdRepository.forPlacement, both to get a Context before refreshing and to reset and notify the repository afterwards. A refresh first reads the placement's cache entry into cachedUnit, then calls releaseAd with the placement id and trackingInfo.getRequestId(), and re-arms the reported flag. When the adapter succeeds, notifyRefreshed calls addAd with the placement id, info.getLoadId(), the adapter, the ads, the group's cache time and cachedUnit.

Tracking data now lives in a standalone TrackingInfo class in the ad.cache package, and AdAdapter.getTrackingInfo() returns that type. The field, the constructor parameter and the locals in notifyRefreshed and onRefreshFailed all have to use it, or none of this compiles. The same applies to AdUnitInfo in notifyRefreshed's signature. AdRepository now exposes a static get(placementId) backed by its own map, so both lookups move to that.

The key changes matter more than the type changes. TrackingInfo.getRequestId() returns requestId when it is set and otherwise falls back to sourceId, so it is not a stable handle on one cached unit. Releasing by getUnitId() ties the release to the ad source being refreshed, which is probably how the cache indexes per-unit entries. I pass getPriority() to addAd in place of getLoadId() because that argument position probably orders or slots entries by priority. The load id still belongs with the repository, and notifyLoaded keeps receiving info.getLoadId(). I considered leaving requestId and pinning it explicitly, but that only moves the ambiguity around. The unit id and priority are what actually describe the cache slot. I still need to confirm that AdCache's releaseAd and addAd signatures treat these parameters that way.

The ordering around the cache has to stay as it is. cachedUnit must be read before releaseAd drops the entry, so that addAd can still receive it. reported is reset on every refresh so each attempt reports its own result once. In notifyRefreshed, the repository lookup keeps its null check before reset and notifyLoaded. Any other callers that still construct subclasses with the nested type, or that call forPlacement, need updating alongside this. That probably includes the concrete countdown subclasses and the adapters' tracking setup.

A test should drive one full refresh for a placement. It should check that releaseAd receives the placement id and unit id, not the request id. It should check that addAd receives the priority and the cachedUnit that existed before the release. On success, the repository found through get should be reset and then notified with the load id. Running a second refresh should show that reported has been re-armed, so the second attempt reports its own result.